When two screens or components fire requests through the shared API call helper around the same time, responses for the earlier request end up going to whichever listener called last. A screen can get another screen's result or miss its own. Each request should report its success or error back to the listener that was set when that request was made, whatever later calls do.

Right now the companion object keeps one static `responseInterface`, and `getInstance` overwrites it on every call. The enqueued `Callback` reads that field lazily inside `onResponse` and `onFailure`. So if caller A enqueues, then caller B calls `getInstance` before A's response arrives, A's `handleResponse` or `handleError` goes to B's listener. The `resultCode` comment hints that listeners were expected to sort this out, but a listener that never sees the call can't.

The smallest fix is to capture the current `responseInterface` into a local `listener` just before `t.enqueue` and have all three callback paths use it. That covers the success path, the catch in `onResponse`, and `onFailure`. I'm not turning the helper into per-call instances or threading a listener parameter through every method. That would change the public API and every call site, which probably still need a look. The `!!` stays, so a null listener still throws. In `onFailure` that throw is swallowed, as before. I'll update the KDoc on `getInstance` to match. A test should enqueue two requests with different listeners before either completes, and check that each listener gets only its own response, including when one of them fails.